Once the flights map stops refreshing and then starts again, for example when the screen goes to the background and comes back, no new flights ever arrive. The map should keep loading flights across any number of stop/start cycles. Until it does, returning to the map leaves stale or empty data.

FlightsProcessor.destroy() calls coroutineContext.cancel() on its own scope, and FlightTaskDispatcher.cancelTasks() does the same. Cancelling a scope's job is final. The SupervisorJob ends up cancelled, so any later launch in that scope, whether submitTask or startUpdates, starts nothing. The processor and dispatcher are probably reused after a stop, since the view model keeps them. The next startRefreshing then does nothing, and the flights flow only replays its last value. The fix is cancelChildren(): it stops every running collector and task but leaves the parent job active, so a new start can launch again. I prefer this over rebuilding the scope or the objects on each start because it keeps the scope a single val and needs no change from callers.

I need to check that nothing depends on the job being cancelled for good. Launches that come after destroy() will now run, so any callers that go on using a destroyed processor need a look. The handler cleanup, flightMarkers.stop() and the cancelTasks call in destroy() stay as they are. A test should start the model, get flights, stop it, start it again, and wait for a fresh result that is not the same object the flow replays. That result must carry no error.